Horizontal drags on the main bottom bar reach the seeking page only as raw touch events on the concrete tab provider, so each listener has to work out a position itself. Consumers of the provider interface have no way to hear them. Drags should arrive as seek positions in milliseconds.

Right now MainTabProviderObj exposes mainTabSeekEventFlow as a MutableSharedFlow of MotionEvent. ThemeableBottomTabView tryEmits each intercepted event into it and ignores the result. A subscriber gets raw events. It has no idea how wide the bar is or how long its media runs, so it can't turn a drag into a position. The flow also isn't on IMainTabProvider, so code going through the router interface can't reach it.

My plan is to change the flow to carry Long positions in ms and declare it on the interface as a nullable Flow<Long>. The page that seeks sets a volatile seekDurationMs, since it's written and read from different places. The bar calls an emitSeek helper with the event and its width. That helper takes rawX over width, clamps it to 0..1, scales it by the duration and tryEmits the result. When the duration or width is zero or less, it emits nothing. Doing the conversion in one place keeps the view simple and avoids each consumer repeating it.

Tests should check three things. A drag at x=0 gives 0. A drag past the bar's width gives the full duration. Nothing is emitted while the duration is unset.